The navigation helpers in ScreenManager have misleading names. The one that opens the top-100 chat screen is called "fight screen", and the one that opens the invite screen is called "menu". Callers can't tell where they will end up. Rename both so each name says which screen it opens, with no change in behaviour.

Today showFightScreen builds a TopChatScreen, shows it, and selects the tab from Settings.getTop100ChatIndex(). showMenu lazily creates ClickerGame.instance.inviteScreen and shows it. Neither name matches what it opens. The local variable in the first one, menuScreen, adds to the confusion. A comment in InviteScreen even says "the menu is shown" where it means the invite screen. I'll rename them to showTopChat and showInviteScreen and rename the local to screen. The bodies stay exactly as they are.

A deprecated alias for the old names would keep them alive and keep misleading people, so I'll update every caller instead. Those are Top100Button for the top chat, and CaptchaDialog, HeroLevelManager, InviteScreen, InviteFriendsScreen and PostPageScreen (two call sites) for the invite screen. I still need a project-wide search for any other references, including reflection or strings. The main risk is that the project doesn't compile, not that behaviour changes. A test can check that showInviteScreen reuses the cached inviteScreen instance and that showTopChat selects the stored tab index.